MappedConverter still types its density-based converter as the project's own ComposableFunction2. Other code passes and casts plain Kotlin function types, so those callers cannot hand over an ordinary two-argument function. The converter should accept the standard Kotlin Function2, matching the rest of the migrated code.

MappedConverter keeps two function fields. valueConverter is typed as functions.ComposableFunction2 and is run with the density in toValue. valueTransform is already a kotlin Function1 and is applied to the stored value in fromValue. Neither is null-checked. Elsewhere, SectionUpdate, SwitchInvoker and the routing tests are moving from the project's ComposableFunction1/ComposableFunction2 and similar single-letter interfaces to kotlin.jvm.functions types. A converter that still demands ComposableFunction2 would force callers to wrap or cast standard lambdas. The simplest fix is to retype the field and constructor parameter as Function2 and swap the import. No adapter or overload is needed, since the field is only invoked.

The null behavior stays the same: a null function still fails only at call time. Every site that constructs MappedConverter or reads valueConverter still needs a look so nothing passes or casts to the old interface. A test should build one from plain Kotlin lambdas and check that toValue passes the density through and that fromValue applies the transform.